Every presenter callback takes the raw response as an Object and casts it to String before passing it on. A non-string response would fail at that cast. Responses should be typed as strings from the start. The shared handling step should also get a name that says what it does.

Right now each anonymous BaseCallback in this presenter overrides onResponse(Object, int) and casts the value to String before calling onSuccess. The cast is unchecked at compile time, so a wrong type would only fail at runtime. The name onSuccess also suggests a status check that the method does not make: it just handles a response. The same pattern repeats in MinePresenter, WelcomePresenter, BarChartPresenter, the message presenters and MainWorkPresenter. So the fix belongs in the BasePresenter callback contract, not in local casts. I'd make onResponse take a String and rename onSuccess to handleResponse. Every override then delegates directly, with no cast.

Here, the requestList callback keeps its order. It calls super.handleResponse first, then hides the progress bar before parsing, so the bar still goes away on unreadable data. The base class change and the model layer that delivers the response probably also need to produce a String, and that still needs a look. A test should check that requestList hides the progress bar even when the body doesn't parse.